When a member found through the search is opened, the profile screen does not come up properly. The member's name and, for someone not yet in the contacts, the invite action should appear, just as on the tab screens. Today that page can show nothing, so a found member cannot be seen or invited.

In ContactProfileFragment I build an SCInfoBaseFragmentView and hand its recycler views their layout manager and adapters. Nothing ever gives the view a frame, though. This screen probably positions its children from that frame, the same way the tab screens do. Without one it likely lays out at zero size, so the name label and the invite action never become visible. The fix is to set view.frame right after construction, before the recyclers are wired. The origin is 0,0, the width is BaseCallScreenFragment.getSettings().screenWidth, and the height is getSettings().navigationBarHeight, which mirrors what the tab screens pass. I'd rather copy their convention than measure the container, which would bring in a second way of sizing this view. Whether navigationBarHeight is really the right height for a full profile page still needs a look against how the tabs use it.

The test should walk the real path: open the home screen, select tab 3, click the contact-request row, search for "ani.profile", then click the result. It checks that the next activity carries ContactProfileFragment. It then expects the profile page to show the member's name and the invite string. Those labels are probably ZLabel rather than TextView, so SignedInStart.findText has to match ZLabel text too and return a plain View.